Resource references in the Android UI code go through an AppResources holder (LayoutRes, IdRes, StringIds, StyleRes and so on) instead of the generated R class. Across the codebase this duplicates what the build already generates and drifts out of step. UI code such as the storage list adapter should reference layouts and view ids directly through R.

StorageListAdapter.getView inflates its row with AppResources.LayoutRes.storage_list_item when no view is passed in for reuse. It then looks up the CheckedTextView and the count TextView with AppResources.IdRes.title and AppResources.IdRes.count. The other adapters and views in the same package use the same holder for strings, styles, drawables and colors. The whole UI is moving onto the generated R class, so each reference becomes its R equivalent: R.layout.storage_list_item, R.id.title and R.id.count. The import switches from AppResources to R. I am doing a plain one-to-one mapping rather than adding a new lookup helper, because R already gives typed constants.

Behaviour must stay exactly the same. The row is still recycled when a view is passed in. On every call it is still set to enabled or disabled, given its checked state, and given its title and details. Elsewhere the same sweep renames the core.util package to core.utils, and renames getSignInIntent to createSignInIntent and getAlertDialogs to getDialogs. Any remaining AppResources users need a look so the build compiles. A test should inflate a row and confirm that the title and count views resolve and receive entry.checked, the title and entry.details.